The list widget class is hard to read in several places, and the names mislead. The constructors call the list length "period". Two unrelated local variables in different methods are both named "left_i", though one is the end of the visible range and the other is the largest allowed top line. A stale two-line comment duplicates a fuller one in the block-scroll handling. The focus-drawing code calls getHeight() and getWidth() and throws the results away. y2index takes three statements to compute one value. All of this should be cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over the list class, and behaviour must not change. The two constructors take a parameter named period and store it in listLength, and the four-argument one is the real one that the three-argument one delegates to. Renaming the parameter to length in both fixes the name without touching call sites, because Java callers pass arguments by position. The public signatures stay the same apart from the parameter name.

The two locals called left_i are the worst part. In the method that validates beginningLine and lastLine, the value is firstVisible + visibleLines, an exclusive upper bound on valid indexes, so I'll call it viewEnd. The comparisons stay >=, so an index equal to viewEnd is still rejected, as the nearby comment's example with a limit of 17 describes. In the layout code the value is Math.max(0, listLength - visibleLines), the highest top position the scrollbar may hold, so maxTop fits. The argument to vbar.setValues is otherwise unchanged, and so are the visible amount, the range 0 to listLength and the block increment of visibleLines - 1.

In the BLOCK_DECREMENT/BLOCK_INCREMENT case, the short comment above the brace repeats the longer one inside it, which also has a worked example. I'll keep the longer one and drop the short one. In update, the bare getHeight() and getWidth() calls discard their results. They are probably ordinary accessors with no side effects, though an override somewhere is worth a quick check. Removing them leaves the setColor(black)/setColor(col) pair. That pair now does nothing visible, but it is outside the scope of this pass. y2index becomes a single return of firstVisible + y / itemHeight. Operator precedence keeps the division first, and integer truncation toward zero is preserved, which is what its comment about y from -15 to -1 depends on.

There is nothing else to update. Tests should pin down the behaviour that is unchanged. The index check should accept firstVisible + visibleLines - 1, reject firstVisible + visibleLines, and reject negative indexes. After the list shrinks, the scrollbar value should be clamped to listLength - visibleLines, and to zero when that is negative. y2index should map small negative y to firstVisible.